Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for the n-th NumberPicker in a dialog, plus, in other classes, tapping, unique names and phones, and raw API calls. The copies drift apart in name (unique versus uniqueName, call versus api) and in detail. The tests should share one set of these steps so that each test reads only its own scenario.

In RegisterTest, the area picker step finds the third wheel through a private wheel/find pair. It casts the dialog's decor view to ViewGroup and walks it depth-first with a shared counter. It does not descend into a NumberPicker, and it returns null if there are not enough wheels. The customer, contract and store supports have their own versions of nearby helpers. For this file, I replace the pair with a call to a general findAll(view, type) from the shared test support, then take index 2. That depends on findAll returning matches in the same depth-first order the old walk used, and I still need to check this. If it does not, area.setValue(2) lands on the wrong wheel.

A generic finder typed by class is better than moving wheel into the base class. Other tests can collect TextViews or other views with the same helper. With the walk gone, the ViewGroup import is no longer used and comes out. One behaviour changes: when fewer than three wheels exist, get(2) throws instead of returning null. A clear failure in a test is fine. The existing assertion that the text reads 北京市朝阳区 keeps checking that the right wheel moved.